In TaskToast, the message constant that show() queues is called MSG_DISMISS, but handling it attaches the floating view to the window. The name says the opposite of what happens and misleads anyone reading or posting messages. It should be renamed to describe attaching the view, with no change in behaviour.

Right now show() only sends an empty message with what set to MSG_DISMISS. The handler's MSG_DISMISS case adds the floating view to the window when shown is false. The MSG_SHOW case calls show() and then sets the text, and its comment depends on that message being queued rather than run at once. So the constant is named for the opposite of what it does. I'm renaming it to MSG_ATTACH and keeping the value 1, so the message codes and the order of queued messages stay exactly as they are.

I'm not adding a separate dismiss message or changing the handler logic. This is a rename only. The MSG_SHOW comment mentions the constant by name, so it gets updated too. The field is public static, so any callers elsewhere in the project that use MSG_DISMISS still need a look. A test should confirm that show() still attaches the view just once and that the text set in MSG_SHOW is in place.